Kotlin callers refer to the pubkey abbreviation under names this Java class does not expose. Some call it as a static on Profile itself, and header code calls it as a static on Profile.Companion. Those calls don't resolve today. Both call sites need to reach the existing abbreviation so that headers and checks show the same short key.

Profile already has Companion.abbreviate. It returns the first 8 characters, an ellipsis and the last 4 when the key is at least 16 characters long, and otherwise returns the key unchanged. The outer class already forwards fromPubkey to the companion. However, the other Kotlin code calls the abbreviation by two names. The background checks call it as Profile.shortenKey, and a header that can't produce an npub calls it as Companion.shortKey. Neither name exists, so those calls fail to compile.

I'll add both names as thin static forwarders to abbreviate, matching the existing fromPubkey pattern. I won't rename abbreviate or copy its logic, because other callers probably still use abbreviate and one implementation keeps the threshold in one place. A test should pin down the same output from both entry points as from abbreviate. It should cover a 16-character key, which becomes 13 characters, and a 15-character key, which comes back unchanged.